The media cache's data access layer runs on a custom in-house database wrapper, not on Room itself. The database and its generated pieces need to be regular AndroidX Room types, so that the media_cache table ("workout_player_db") is managed by Room and works with Room's transactions, coroutines and adapters. Bulk insert and bulk delete of cache entries must keep working unchanged.

Right now MediaCacheBulkTask takes a roomdb.Database from the DAO. For kind 0 it opens a transaction and deletes the list through deleteAdapter.deleteAll. For any other kind it inserts the list through insertAdapter.insertAndReturnIds and keeps the ids in a Kotlin ListBuilder. Since the DAO is moving to androidx.room.RoomDatabase and Room's adapter API, this task has to follow. The database field becomes RoomDatabase. Bulk delete becomes handleMultiple. Bulk insert becomes insertAndReturnIdsList, and the result is typed as a plain List rather than the internal ListBuilder.

The transaction shape stays as it is: beginTransaction, then setTransactionSuccessful on success, then endTransaction in the finally block. A failure part way through the list still rolls everything back. MediaCacheSingleTask needs the matching handle call. MediaCacheDaoImpl now dispatches through CoroutinesRoom.execute. A test should check that a bulk insert returns one id per entry and that existing keys are ignored, not replaced. It should also check that a bulk delete removes all the given rows, or none if it fails.